The Robolectric screen tests are hard to keep consistent. Each test package has its own `Steps` helper with its own `click` and `type`. The tests read toasts straight from `ShadowToast`. Several tests also search `StandInServer` records by hand, using their own small loops and field readers. As a result, the same action looks different from one test file to the next, and a fix in one package's helpers does not reach the others. The goal is for the main and mine tests, including the settings test, to use one shared set of UI helpers for tapping, typing and reading toasts. The tests should behave exactly as they do now.

Right now SettingsTest statically imports `click` and `type` from `com.valvitec.redshop.main.Steps`. It reads the latest toast through `ShadowToast.getTextOfLatestToast()`, and it waits for a toast that follows a server call with `Steps.nextToast(previous)`. The mine package has a `Steps` of its own with `click` and `text`. LoginTest walks `StandInServer.records("accounts")` to find a phone, and AdvertsTest keeps a private `adv(field)` reader. Every file says the same things in its own way, and the shared `Ui` class already holds `open`, `follow`, `settle`, `started` and `waitFor`.

The cleanest home for the generic actions is `Ui`, because every test file already imports it. I am moving tapping, typing, the latest toast and next-toast waiting there as `Ui.tap`, `Ui.type`, `Ui.toast` and `Ui.nextToast`. I am naming the click `tap` so it cannot be confused with the old `Steps.click` while both still exist during the move. The per-package `Steps` keep only what is specific to a flow. In this file that is `Steps.setPassword`. In others it is `Steps.main`, `Steps.HOME` and `Steps.pickFromGallery`. I considered unifying the two `Steps` classes into one, but that would mix login concerns with shop concerns. Lifting only the view-level primitives keeps the split clear.

In SettingsTest the change is mechanical. Every `click` becomes `tap`. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The two `Steps.nextToast` calls become `Ui.nextToast`, and the unused `ShadowToast` import goes away. `Steps.setPassword` stays where it is. One subtle part is the chain of toasts. "原密码错误" is awaited as the toast after `shortPass`, and "密码修改成功" is awaited after "原密码错误". So `Ui.nextToast` must keep the exact semantics of the old one: wait until the latest toast differs from the given text, then return it. If it only returned the current toast, the network-backed messages would race. `toast()` has to return the same string as the Robolectric shadow, including null when no toast has been shown.

Other files need the same treatment. LoginTest switches to `Ui.tap`, `Ui.type` and `Ui.toast`, and the mine tests (AdvertsTest, HomeDataTest) switch to `Ui.tap` and `Ui.text`. Their hand-written record lookups become shared helpers such as `Ui.record` and `Ui.stored`, and result delivery and picture paths move to `Ui.deliver` and `Ui.picture`. After that, the old `click`/`type`/`text`/`nextToast` in both `Steps` classes should probably be deleted so nobody drifts back to them. I still need to check for remaining callers before I remove them.

No new behaviour is being tested. The existing assertions pin it down. The empty-form, short-password and wrong-old-password toasts must still read exactly as before. After the correct old password the screen must finish, and the stored account password must equal `EncryptUtil.encrypt("newpass9")`. Logout must still clear the token and start `ToLoginRegActivity`. If every test passes unchanged against the shared helpers, the refactor is faithful.